The login service interface is referenced under two different names and packages. Some callers import LoginRegisterApi from loginandregister.service, others from loginandregister.api. The dubbing share helper and other modules should all look up the one login interface under the name LoginAndRegisterApi in the loginandregister.api package. Then there is a single way to get the current user, and the split no longer confuses callers or breaks builds.

The share helper calls ServiceLocator.safeGet with LoginRegisterApi, imported from the loginandregister.service package, in two places. The first compares the logged-in user's id with the work's userId to decide ownership. That flag drives the share content and the dialog options. The second reads the current user's id as the sharer id passed to shareActionContent. Other modules import a LoginRegisterApi from loginandregister.api instead, so callers disagree on where the interface lives. The consolidated interface is named LoginAndRegisterApi in the api package. In this file I only change the import and the class literal in both lookups. Ownership logic and sharer-id logic stay the same.

Keeping a typealias or a deprecated duplicate under the old name would leave two ways to reach the same service, which is the confusion I want gone. So every caller moves over. CdnHostUpdater, DefaultRoomContextDataSource, BaseStorage, the dubbing and course player buttons, RankedWorkAdapter, WeeklyRenderer and MatchDialog get the same swap, and probably other files too. One edge case: the service must be registered with ServiceLocator under the new class. Otherwise safeGet will not find it, and the isOwner check and sharer id could silently fail. Where that registration happens still needs a look. A test should pin that safeGet(LoginAndRegisterApi::class.java) returns the logged-in user, and that isOwner is true only when user.id equals userId.